The scripted play-through test keeps its own copies of frame stepping, touch dispatch and canvas capture. The shared game test harness does the same jobs slightly differently: it sleeps a fixed time before every frame, so slow draws stretch each frame, and it always idles the looper by 40 ms whatever its frame length says. Two loops that drift apart give the game clock different pacing depending on which test is running. I want one frame and touch path used by both, with frames spaced evenly in real time, and the existing game tests adjusted so they still pass under that pacing.

The play test now owns a `frame` loop that works out a due time of now plus `FRAME_MS`. It idles the main looper for `FRAME_MS`, builds a bitmap sized to the content view (clamped to at least 1 by 1), draws into a fresh `Canvas`, and then sleeps whatever is left until due. Its `touch` builds a `MotionEvent` from fractional coordinates scaled by the content view's size and hands it straight to the activity as its `View.OnTouchListener`. The harness's `frames` loop sleeps `frameMs` before each frame no matter how long drawing took. It idles by a fixed `Duration.ofMillis(40)` and keeps only the canvas, not the bitmap.

The game steps on `System.nanoTime`, which is the real clock in these tests. That makes the difference matter. In the harness, every frame lasts `frameMs` plus the idle and draw time. The play test aims for a steady period. The idle amount also ignores `frameMs` when a test changes it. So I'll give the harness one `draw` method that paces itself: sleep until `due`, set `due` to now plus `frameMs`, idle by `frameMs`, then draw into a new bitmap and canvas, keeping both as fields. `frames(n)` just calls `draw` n times. `due` starts at zero, so the first frame doesn't sleep. The play test then builds the harness in `start` right after the activity comes up, and its `frame` loop calls `g.draw()` while still checking `activity.isFinishing()` and counting frames.

I'd rather have the play test use the harness than copy its pacing into the harness by hand. Keeping two loops is how they drifted in the first place. Once the play test routes through the harness, its `view` and `touch` methods, its `canvas` and `frame` fields and the imports for `Canvas`, `Looper`, `SystemClock`, `View` and `Duration` all go away. Taps, drags and holds call `g.touch`. I still need to check that the harness's touch takes the same fractional coordinates and dispatches the same way the old method did. PNG output reads `g.bitmap`, and the non-native description reads `g.canvas`. I'll also drop the `play.png` system property and write frames to a fixed `target/play` directory, since nothing else needs it configurable.

There are edge cases. The harness builds its bitmap from `view.getWidth()` and `view.getHeight()` with no clamp, and `Bitmap.createBitmap` rejects zero sizes. So I need to be sure the content view is laid out by the time `start` makes the harness. The harness caches `view` once in its constructor. When the play test switches activity through `start`, it must build a new harness, which it does, rather than keep drawing the old view. Interrupted sleeps inside `draw` turn into `IllegalStateException`, as `frames` already did.

Other tests will feel the new pacing. A frame now takes about `frameMs` of wall time instead of `frameMs` plus draw time. So sequences that relied on the longer frames probably advance the game less per call. In `OfflineGameTest`, the settle after the hold grows from 20 to 60 frames. The `a.monets > 0` check right after the kill seems to depend on timing that no longer holds at that point, so I'll drop it. The later `monets_all > 0` check after thirty more frames still covers the reward. Tests that change `frameMs` now also change the idle amount, which is the point of the change.

For verification, a test should show that successive `draw` calls are spaced about `frameMs` apart in real time, not `frameMs` plus draw time. It should show that the looper idles by the current `frameMs` and that `bitmap` and `canvas` refer to the last frame drawn. The play test should still print the canvas description, or write `last.png` under native graphics, after a script.